The response adapter for RegisterNativeExperimentsMutation builds against unclear short names: the F3 and J3 packages, reader.H1, writer.I0 and Adapters.m. These are hard to read and don't line up with the Apollo runtime API the rest of the generated code is moving to. It should compile against the standard Apollo apollo3 API and keep reading and writing the untyped registerNativeExperiments field exactly as it does now.

Today the Data adapter imports Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. It loops on reader.H1(RESPONSE_NAMES), reads index 0 through Adapters.m, and breaks on anything else, so a missing key leaves the field null. toJson writes the key with writer.I0 and then calls Adapters.m.toJson. The sibling adapters (UpdateTravelPreferences, SmsOptOut, MarkRateApp, AcceptTerms, StripeCustomerInfo) are being moved onto com.apollographql.apollo3.api names in the same pass, so this file should match them. H1 maps to selectName and I0 maps to name.

The one real decision is which adapter replaces Adapters.m. UpdateTravelPreferences maps Adapters.g to AnyAdapter. The SmsOptOut, MarkRateApp and AcceptTerms adapters map the `.m` adapter on their holder to NullableAnyAdapter for their Any? fields. registerNativeExperiments is also Any? and starts as null, so NullableAnyAdapter is the right match. AnyAdapter would probably reject a JSON null. The `Bd.s` import is unclear, and I'm leaving it alone; it still needs a look to see whether anything uses it. The key passed to name() must stay "registerNativeExperiments" so it matches RESPONSE_NAMES. A test should round-trip a Data value through toJson and fromJson with an object, with a primitive and with null. It should also check that a response without the key gives a null field.